Several names in the app-list manager and nearby screens describe something other than what the code does, and that misleads anyone reading or calling them. The method that copies gallery items into the vault is called an export. The file-copy helper claims to add to the media store. The intruder-photo loader is named for documents. The status LiveData getter has a stray "1" suffix. A comment describes the package-filter match wrongly. Names in the photo gallery, the lock activity, navigation and the setup pager have the same problem. Each name should say what the code does, with no change in behaviour.

The manager's names have drifted from what the code does. exportGalleryItems builds a MediaItem for each GalleryData and copies the files in. The callback gets the list only when the copied count equals the list size, otherwise null. That is an import into the app. Its helper addFilesToMediaStore copies each source file and returns a count. Nothing in its body suggests a media-store insert, so a copy-to-vault name fits it better. loadDocumentFiles is called from ImagePreviewFragment only under isIntruderMode, so it is really the intruder loader. statusLiveData1 is a public getter that wraps a private statusLiveData. The "1" suffix exists only to avoid a clash with that backing field.

I am renaming rather than restructuring. Behaviour is fine, and only the names mislead. For the LiveData, I move the backing field to _statusLiveData so the public property can be called statusLiveData without a clash. That is the usual Kotlin backing-property convention. The comment above the locked-packages loop calls isPackageFiltered's match a substring match. I'm rewording it to case-insensitive. The comparison in isPackageFiltered probably deserves a quick look to confirm that wording before I settle on it.

The same cleanup applies to other files. In PhotoGalleryFragment, handleFileSelected only calls showDeleteDialog, so onDeleteRequested is the honest name. In BaseLockActivity, registerKillReceiver actually registers recreateReceiver, separate from killReceiver, so the name should say that. In safeNavigate, graphAction holds the NavGraph, not an action. In SetupPagerFragment, fingerprintFragment holds a PasscodeFragment. Every caller has to follow the renames. ImagePreviewFragment needs the new loader name. Callers of exportGalleryItems and statusLiveData1 likely live in other files and need updating. Any Java caller would have used getStatusLiveData1() and now needs getStatusLiveData(). The compiler should catch all of these, but I'll search for string or reflective uses as well.

Since nothing should change behaviour, the main check is a clean build with all call sites updated. If there are tests, the useful ones pin the contracts the renames must not disturb. importGalleryItems should pass the list only when every file copies and null otherwise. The intruder loader should still feed the preview pager. The setup pager should still hold the pattern and passcode fragments in that order.